The string form of AppSignUpForm leaves out the password-rules field, though the class has one. Anyone reading logs or debugging sign-up form configuration cannot see that value. The printed form should report the password rules alongside the other registration text fields.

The toString of AppSignUpForm builds its output with a StringBuilder, appending each registration text field in turn: the dob, email and telephone hints, then the password and confirm-password hints, then the optional label. The registrationFormTextPasswordRls field is skipped, so its value never appears in the printed form. Since no other file changes, the field probably already exists on the class and was simply never added to the builder.

I'll append it right after the telephone hint and before the password hint, so it sits next to the other password-related text. The other fields are wrapped in single quotes because they are plain strings. I'm not sure of this field's type: it may be a collection or some structured value. So I'll append it without quotes and let its own toString render it; a null then prints as "null". A test should set the field and check that the output contains "registrationFormTextPasswordRls=" followed by that value, in that position.